The Downloads screen collects download notification events so it can report download errors to analytics. The event stream can carry empty (null) values, and these reach the handler, which reads the asset data and error from every event. Only real events should be tracked, so analytics gets no empty or failing entries.

Right now observeEvents takes viewModel.downloadNotificationEvent as it is and collects it under launchWhenResumed. For each item it calls getAnalytics().trackDownloadError with DownloadErrorUtils.getDownloadId(it.assetData), DownloadErrorUtils.getTitle(it.assetData) and it.error. The flow is probably nullable, maybe a StateFlow that starts out null or a flow that gets reset to null after an event is handled. If so, a null reaches the collector and those it.assetData and it.error reads either fail to compile or blow up. I could add an early-return null check inside the lambda. Filtering the flow where it is declared with filterNotNull is tidier: the collector then gets a non-null type, and the tracking code stays the same.

Null values are dropped quietly, which is what we want, because a null means there is no event to report. Non-null events still reach trackDownloadError as before. I still need to check the view model's declaration and confirm the flow's element type is nullable. This needs the kotlinx.coroutines.flow.filterNotNull import. A test should push a null and then a real event, and check that only the real event leads to trackDownloadError.